The kind-dispatching runnables, ActionRunnable among them, store the selector for which task to run in a public field called `switching`. The name says nothing about what the value means. The field should say that it picks the task kind, so readers of the switch and of callers can follow it.

ActionRunnable takes a kind in its constructor, stores it in a public final int called `switching`, and branches on it in run(). In case 0 it calls c.b_2.f on first, and the class comment says other kinds forward event data to second. The field name describes the switch statement, not the value it holds. The same pattern is in MultiTaskRunner, MixedTaskRunner, AdapterRunnable and MultiTaskRunnable, so I'm renaming the field to `taskKind` in all of them together to keep the classes consistent.

This is a pure rename. The constructor parameter is already `kind`, and the case bodies stay as they are. I considered making the field private, but outside code may read it, so I'm keeping it public and only changing the name. Any outside reads of `switching` still need a search and update. In MultiTaskRunnable, a comment says "switching user", which now reads like a reference to the field, so I'm rewording it. A test only needs to confirm that the code compiles and that each kind still reaches the same case.